In the shop's selected-info fragment, the map-zoom code builds a camera position in a local variable named `with2`. The name is unclear and says nothing about what the variable holds. Give it a descriptive name so the zoom logic is easier to read and maintain. Map behaviour must stay exactly the same.

In ShopSelectedInfoFragment, when the map is ready, the code works out a zoom level of five below googleMap.getMaxZoomLevel(), builds a CameraPosition targeted at appraiserLatLng, and passes it to moveCamera through CameraUpdateFactory.newCameraPosition. The only problem is the local's name, `with2`. It is unclear, and a reader has to trace the builder chain to learn that it is just the camera position. Calling it `cameraPosition` matches its type and its single use, and that is enough.

This is a pure rename inside one block. The target, the zoom value, and the moveCamera call stay the same, so I am not restructuring the code, inlining the builder, or renaming `newUnzoomableAmt`, which is a separate, broader cleanup. The new name must not shadow anything in the enclosing scope, which I still need to check. No other code refers to this local. No new test is needed, beyond confirming that the camera still centres on the appraiser at the same zoom.